IslandActivity is hard to read in two places. In both onCreate and the resume check, the local value that holds the repository's settings object is named `preferences`. The code then reads `preferences.preferences`, which makes it look like a nested preferences object. The accessibility check also passes the raw number -1 to the enabled-services query, and its comment has to explain the magic value. This is a readability cleanup with no change in behaviour. The setup redirect, the switch and button state, and the accessibility detection should all work exactly as they do now.

Right now `viewModel.repository.settings` goes into a local called `preferences` in two places. One is the setup check in onCreate. The other is the block that decides whether to turn the toggle switch on when the activity comes back. Each block then reaches `preferences.preferences?.contains(...)` and `preferences.preferences?.getBoolean(...)`. The doubled name hides the fact that the outer value is the settings holder and the inner one is the actual nullable SharedPreferences-like object. I'll rename the local to `settings` in both places. The conditions stay the same. For the setup check, "setup" must be present and true. For the switch, the service must be enabled and "manually" must not be both present and true. A null preferences still counts as not set up and not manual. Both locals live in separate function scopes, so the rename doesn't clash.

In isAccessibilityServiceEnabled, `getEnabledAccessibilityServiceList(-1)` depends on the reader knowing that -1 sets every feedback-type bit. AccessibilityServiceInfo has a named constant for exactly that, FEEDBACK_ALL_MASK. I'll use it and import android.accessibilityservice.AccessibilityServiceInfo. Its value is -1, so the set of enabled services returned doesn't change. I'm keeping the comment but rewording it so it no longer quotes the literal. I'm not hoisting the enabled-services query out of the loop. That would be a fair improvement, but it goes beyond a naming cleanup.

Nothing else in this file needs to change. The filtering by package and by BIND_ACCESSIBILITY_SERVICE stays the same. A test should confirm the behaviour is unchanged. Missing or false "setup" should still redirect. An enabled service with "manually" unset should check the switch and enable the buttons. An enabled service with "manually" true should leave the switch alone. An empty installed list should still return false.